Every module's Robolectric tests carry their own copy of the same helpers. HRM tests go through one support class and OA tests through another. Each copy does the same work: start the backend, sign in, wait for a condition, find fragments and adapters, post to an endpoint. Each test also repeats the same steps to read back a saved record: query by one field, unwrap the list, assert there is exactly one row, then take it.

I want a single set of test helpers shared across modules, and a one-step way to read back "the one record matching this field". That way the per-module copies stop drifting apart and the tests read more simply.

Right now LaunchCheckTest leans entirely on HrmTestSupport. It uses startBackend and signIn in setUp, then fragmentOf, adapterOf, waitUntil, settle, post, clickInLatestPopup and submitLatestPicker. For verification it calls HrmTestSupport.query with an endpoint plus a single key/value, passes that to listOf to get a JsonArray, asserts the size is 1, and pulls element 0 as a JsonObject. ContractTest and RecommendTest do the same thing against their own endpoints. The OA task test has an OaTestSupport that is probably a near-duplicate. So the same helper logic lives in at least two places, and the same four-line "find the only saved record" idiom is repeated in every test.

The fix is to use one shared TestSupport in the com.brarerix package, reachable from both HRM and OA tests. It carries every helper these tests already call. The read-back idiom collapses into two pieces: record(key, value) builds the query body, and onlyRecord(post(...)) unwraps the list and insists on exactly one entry. I considered keeping query and listOf under the new name, but then the size assertion and get(0) would still be copied into every test, and that repetition is what causes drift. onlyRecord owns the "exactly one" check, so it must fail clearly when there are zero or several matches. Otherwise tests lose the explicit assertEquals(1, saved.size()) they have today. With that check inside the helper, JsonArray is no longer needed in LaunchCheckTest.

Sign-in also changes shape. Instead of signIn, setUp calls signInWithTeam. The OA test and ContractTest currently import EventBus, EventBusMode, EventBusType, QueryTeamOrgEmpTreeResult and ArrayList. That suggests they push a team/org tree through EventBus themselves, and the shared helper now takes that over. In LaunchCheckTest the call is a plain rename. I still need to check that signInWithTeam does everything the old HRM signIn did, so that screens like CapacityPerformanceActivity see the same logged-in state.

A few edge cases need care. The launched-check name uses System.nanoTime() % 100000 to stay unique across runs against a persistent backend. onlyRecord's exactly-one rule depends on that uniqueness, so the suffix stays. post is used two ways: once for its response (RecommendTest reads id from the returned object) and once purely for side effect (addAssess in the filter test). The shared post therefore has to return the response's data element, just as the HRM version did. The two queryAssessList and pageContract endpoints probably wrap rows differently, and onlyRecord must handle whatever list shape listOf handled before.

Other files have to move in step. ContractTest and RecommendTest switch to TestSupport. The OA TaskTest moves and is renamed to OaTaskTest, possibly to avoid a class-name clash once the tests share a source set. The old HrmTestSupport and OaTestSupport go away. Any remaining callers need a sweep so nothing still imports com.brarerix.hrm.HrmTestSupport.

The tests themselves should keep asserting exactly what they asserted before. For a launched monthly check, that means assessCycle equals the MONTHLY code, assessGroupColl has two entries, the result code is RESULT_OK, and the check shows up in the fragment list after search. A check with no grade group shows the toast 请选择参与评分组 and does not finish. The filter to QUARTERLY drops the monthly check. The refactor should change nothing about behaviour, and the suite still passing against the backend is the proof.